The weekday switch in MyAlarmManager.setUpDay matches on bare numbers 1 to 7 and reads into a capitalised local named Day. It is hard to tell which weekday each branch handles. It should read clearly so the Friday and Saturday skip-ahead rules can be checked at a glance.

setUpDay reads DAY_OF_WEEK into a local called Day and switches on the literals 1 through 7. Sunday through Thursday each add one day, 6 adds three and 7 adds two, so the alarm skips the weekend and lands on a weekday. The logic is right, but a reader has to know that Calendar counts from Sunday as 1 to see that 6 is Friday. The capitalised local also breaks Java naming conventions. I'll rename it to day and use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants with those same values, so behaviour doesn't change. I considered merging the five identical one-day branches into one, but I'm keeping each day explicit so this stays a readability fix with no change to the structure.

No other code needs to change here. The same cleanup is happening in FusedLocation, where the callback parameters arg0 get meaningful names. A test should fix a date for each weekday and check the result: one day later for Sunday through Thursday, three for Friday, two for Saturday.